The chapter catalog screen still talks to the old chapter-loading presenter, its callback contract and the old list adapter, while the reading page has moved to a new loader and callback set. The catalog also still keys the stored book-update record and the read-progress lookup by user id, but the session now identifies readers by open id. The screen should load the catalog through the same loader as the reader, keep its refresh and scroll-to-current-chapter behaviour, and find the right stored record and progress for the signed-in reader.

Today the activity builds a ChapterLoadPresenter, registers itself with setCallback, and calls load(selectedBook, 0 or 1). It implements ChapterLoadContract.ChapterLoadCallback, so its overrides are onLoadFailed, onChaptersLoaded, onChapterInfo and onError, and its list is a ChapterListener adapter. Before loading, it looks up the ReadBookUpdateInfo row through UserId and BookId properties, using UserSession.getUserId(). Each time it restores the list position it asks ReadProgressManager for progress under that same user id.

The loading code now lives in ChapterLoader, with its callback interface in the contract package, and the catalog rows come from ChapterAdapter. The loader is wired with attachView, and the catalog entry point is loadCatalog(book, forceRefresh). Its callback set has onLoadStart, onLoadComplete, onLoadError, onCatalogLoaded, onChapterLoaded and onChapterError. So the catalog's failure handler becomes onLoadError, its list handler becomes onCatalogLoaded, the unused chapter-content handler becomes onChapterLoaded, and the error handler becomes onChapterError. onLoadComplete is new and needs an override. I leave it empty because onCatalogLoaded already does the work here. I still want to confirm that the existing load-start override matches the new interface, and that the loader is where loading indicators get dismissed.

Identity is the second piece. The session now exposes getOpenId, and the DAO properties for the update record are openId and bookId, so the unique() query switches to those. The three getProgress calls switch to the open id as well. The reader probably saves progress under the open id, and if the catalog kept asking under the user id it would land on the wrong row. I could keep a shim that maps the old presenter names onto the new loader, but that would leave two contracts for the same work. A full migration keeps one source of truth.

The refresh decision itself stays the same. forceRefresh is 1 when the stored record's chargeType differs from the book's, or when the chargeType matches but the seq differs. It is 0 when both match or no record exists. The loader's comment says 1 means refetch and 0 means use the cache when there is one, so this mapping fits. Some edge cases follow from the loader. With 0 and a non-empty cache it calls onCatalogLoaded and onLoadComplete synchronously, before loadCatalog returns, so the adapter has to exist already. It does, because it is created before the load call runs. When the network fails, the loader falls back to the cached list if there is one; otherwise the interface says onLoadError is used. An empty or null list passed to onCatalogLoaded still shows the error toast and finishes the screen.

The position maths stays as it is. In normal order the row is the current chapter minus one. In reversed order it is the list size minus the chapter. The subscription argument is still passed to the loader's constructor, even though the loader does not keep it; the page cancels its own subscription. The loader skips callbacks once the activity is finishing or has no callback attached. Other screens that used the old presenter, contract or adapter need the same rename, and those call sites still need a look.

A test should pin down the refresh argument for four cases: matching record, differing chargeType, differing seq, and no record. It should check that the record lookup and progress lookup both use the open id. It should check the selected position for normal and reversed lists. It should also check that onLoadError, onChapterError and an empty catalog each show the toast and finish.